The view binding classes get their layout and view IDs from a class named R_2. That name is unclear and says nothing about its role. Switch the bindings to the app's resource class under a descriptive name, so readers know where the IDs come from, without changing how inflation or binding behaves.

ActivityMainBinding imports com.ixmerex.fan.app.R_2 and inflates R_2.layout.activity_main. Its sibling bindings do the same with their own layouts. Some of those bindings, such as SectionRowBinding, RosterDetailActivityBinding and ActivityFaqBinding, also use R_2.id values in the missingId blocks of bind. The only problem is the reference name. I keep the inflate logic unchanged: parent is passed with attachToParent false, and the view is added by hand afterward. I could alias R_2 or leave it in some files. Swapping the import for AppResources everywhere at once is cleaner, because a mix of names would confuse readers.

Every binding that touches R_2 has to move together, the ones not shown here included. I still need to confirm that AppResources exists and exposes layout.activity_main and the same id fields with the same values. Otherwise the build breaks, or the IDs no longer match. A good test inflates each binding and checks that bind succeeds. It should also check that a missing child still reports the correct ID name.